The ticket code in the ticket master feature is typed with model classes whose names say nothing about tickets. A list of attendee tickets is declared as a numbered "location list", and a single ticket as a numbered "attendee" class. Anyone reading the ticket repository, the local ticket store or the tickets activity has to already know that these names mean tickets. I want the ticket models to carry names that say they hold attendee tickets, used the same way everywhere tickets are loaded, created, updated and listed. Behaviour must stay the same.

This remote ticket repository passes two model types through every call. `loadTickets` and `loadPublishedTickets` deliver a `LocationList6` to a `LoadCallback`. `createTicket` and `updateTicket` deliver an `Attendee2`, which comes from the local repository's `saveTicket` applied to the server response. The `TicketCallback` inner class and each `AsyncJobBuilder`/`AsyncResultAction` pair are parameterised with those same types. The list class is an `ArrayList<Attendee2>` with `filterByQuery`, `findById` and `copy`, and its own comments still talk about "locations". None of that tells a reader these are tickets.

The cause is only naming. The types work, but a numbered location list is hard to tell apart from the real location models. The tickets activity already imports `Location2` next to the ticket list, which makes the confusion concrete. I will rename the list to `AttendeeTicketList` and the element to `AttendeeTicket`. In the same activity the location model becomes `NamedLocation`, so the two kinds of model read differently next to each other.

I considered a typealias or a thin subclass so old call sites keep compiling. I am not doing that. The Java callers, such as the activity and the local `TicketRepository`, would not benefit from a Kotlin typealias. Keeping two names for one type would also keep the ambiguity I want removed. A straight rename of the class and every reference is simpler, and the compiler catches any missed site. Inside this file the method bodies keep their logic. The URL formatting, the background parsing loop, `saveTicket` returning the stored ticket, and forwarding to `callback.onSuccess` all stay as they are; only the type arguments change.

I need to be careful with the generic parameters. Each `AsyncJobBuilder<...>` must match its `AsyncResultAction<...>` and the `LoadCallback<...>` it forwards to. A half-renamed pair will not compile, so I will update them together per method. In `loadPublishedTickets` the list built in the background block is constructed with the no-argument constructor and returned as the result. That constructor has to exist under the new name as well. The JSONArray constructor is also used by the local store. The empty-result path in `loadAllTickets`, which returns a fresh empty list rather than null, must keep doing so under the new type.

Other files have to move with this one. The two model classes are renamed, and the list's method signatures change with them. The local `TicketRepository`'s `saveTicket` and `loadAllTickets` return types change too. The tickets activity changes its field, its synthetic accessors, its `LoadCallback` anonymous class and the sorting comment. Anything else that touches these models still needs a look: probably `TicketsAdapter`, `TicketOrderComparator` and any scan or search screens that call `findById` or `filterByQuery`. Leftover "location" wording in the list's comments and parameter names deserves a pass too. Local variable names like `locationList6` in the activity do no harm but could be tidied.

For tests, the main guarantee is that everything compiles with no old names left. Beyond that, I would pin down a few behaviours. `loadAllTickets` returns an empty, non-null `AttendeeTicketList` when there are no rows. `saveTicket` returns an `AttendeeTicket` whose id matches the JSON it was given. `findById` still matches on `getAllCodes()`, and `filterByQuery` still leaves the receiver unchanged. A callback-level test could check that `createTicket` and `updateTicket` hand the callback the saved ticket, not the object that was sent.